Pressing Back while the splash screen shows for its two seconds closes the screen. When the delay ends, though, the app still opens the next screen, such as single-stream playback or player selection. A user who backs out should stay out, and nothing should open afterwards.

Right now DialogActivity queues its delayed navigation with a fresh Handler at each branch. There is the single-stream start, the first-open and autologin-off paths, and the fallback to openPlayerSelection. The onKeyDown handler for KEYCODE_BACK calls finish(), but it has no reference to those handlers. So the posted runnables still run after 2000 ms and start a new activity from a finishing screen. The cure is to keep one Handler as a field. Every branch posts through it, and the Back handler calls removeCallbacksAndMessages(null) on it before finish(). That is simpler than tracking each Runnable or checking isFinishing() inside every lambda. The auto-login branch posts nothing, so it is not affected.

The test should build the activity with the single-stream login still in place, send a Back key-down, and settle the looper past the delay. It should then assert that the activity is finishing and that no next activity was started.